When the app starts on a device that already has packs made by older versions, migrating "My packs" still moves each sticker's files into new pack folders before rewriting the pack. That step is no longer wanted. Migration should only rewrite each own pack's contents.json in the current format and leave sticker files where they are.

Right now `migrateMyPacks` runs on `Dispatchers.IO`. For each pack from `getMyPacks()` it loads the stickers with `getStickersForPack` and calls `migrateStickerCoroutine` on every sticker. Only then does it run `MigratePackTask`. New stickers are probably created straight into the pack folder now, which the `PackExporter` helpers that copy into the pack suggest. If so, the per-sticker file move is leftover work that touches files for nothing and is one more place to fail. I'll drop that loop, keep `MigratePackTask(pack, this@MyPacksFragment).run()`, and reword the doc comment to say migration rewrites contents.json. The import of `migrateStickerCoroutine` goes too. Whether anything else still calls it needs a look before I delete the function itself.

The per-pack try/catch stays, so one broken pack still doesn't stop the others. A pack with no stickers behaves as before. A test should pin down that after migration an own pack has a contents.json in the current format and its sticker files are unchanged in place. The tests now clear own packs before each run, which keeps that check isolated.